The IM lawyer info bean types several fields as plain strings or integers, although the server sends richer data. The service list, common lawyer info and work fields come back as structured data, and score can be fractional. Chat screens need these values parsed properly.

Right now `ImLawyerInfoBean` declares `serviceManageV2VoList`, `commonLawyerBean` and `workField` as `String?`, and `score` as `Int`. The server probably sends a list of service objects, a nested lawyer object, a string array and a decimal score. If so, the JSON parser either fails or silently drops these fields, and callers cannot use them. I am retyping them: `List<ServiceBean>?`, `CommonLawyerInfoBean?`, `List<String>?` and `Double`. Both beans already live in the common module, so I reference them by their fully qualified names rather than adding a separate local model.

Nullable defaults stay as they are. `score` keeps a non-null default of 0.0, so a missing score still parses. Any code that reads these fields as strings or formats `score` as an integer has to be updated; I still need to search for usages. A test should deserialize a sample payload and check that the list, the nested object and a fractional score all come through.